The graph panel works, but it is hard to read and compile-checks poorly. It uses raw collections, so the compiler can't check the sample lists and date-to-count maps, and warnings are simply suppressed. The 40-pixel day width is repeated as a bare number in several places. A captured copy of the chart flag hides what each branch depends on, and there are dead allocations and redundant casts. I want the panel and the chart model's sample counting tidied and properly typed. Every drawing result must stay exactly as it is now, so later fixes to the graph are easier and safer.

Right now `GraphPanel` declares `samples`, `sampleMaps` and `current` as raw `LinkedList` and `HashMap`. The class carries `@SuppressWarnings("rawtypes")`, and `initialize` carries `@SuppressWarnings("unchecked")`. In `drawEntries` each map entry is cast by hand: the key to `Long` to build a `Date`, and the value to `Integer` for `drawBar`. `ChartModel.countSamples` has the same problem on its side. It takes a raw `HashMap` and casts each value while looking for the maximum. Whatever goes into these maps is never checked, and a wrong type would only show up as a cast failure while painting.

The structure is already clear from how the data is used. `samples` holds `Date`s, and each element of `sampleMaps` maps a day's epoch millis to a count. So I'll type them as `LinkedList<Date>`, `LinkedList<HashMap<Long, Integer>>` and `HashMap<Long, Integer>`. `countSamples` also takes a `HashMap<Long, Integer>`, which lets both suppressions and all the casts go. I still need to check that `model.getSamples()` and `model.getSampleMaps()` return matching generic types, or the assignments will just move the warnings. In `initialize`, `samples` and `sampleMaps` are each given a fresh list and then immediately overwritten by the model's getters, so those allocations do nothing and can be dropped. `current` still gets its own empty typed map.

The number 40 appears as the snapping unit in `drawEntries`, the label step in `drawLabel` and the tick spacing in `drawTicks`. It is the width of one day in the time scale, so it belongs on `TimeScale` as a named constant. I need to make sure `TimeScale.DAY_WIDTH` exists and equals 40. In `drawEntries` the expression was `Math.round(scale.toPixels(d) / 40) * 40f`. The constant has to be a float, or at least produce float division, to keep that rounding exact. The other small cleanups keep their values: plain `Color` constants for pure black, white, blue and red; dropping `0 +` from `y`; dropping `s + ""`; and removing the `(int)` cast on `h / gridStep` when both are ints. The `(int)` cast on `source.mode` in the switch can only go if `mode` is already an int-compatible type. That needs a look, because a `long` would not compile.

Several methods copy `ChartModel.flag != 0` into a local `b` at entry. `paintComponent` branches on it, and so do `drawEntries`, `drawLabel`, `drawGrid` and `drawTicks`. I'd rather test the field directly at each use so every branch says what it depends on. One subtle point: `flag` is static, and reading it at each check instead of once per call could behave differently if another thread changed it during a paint. `paintComponent` is synchronized, but that doesn't guard a static field written elsewhere. I should check where `flag` is written. If it is only set before painting, nothing changes.

Other edge cases: `new Date(pair.getKey())` now auto-unboxes, so a null key still fails with the same `NullPointerException` as it does today. An empty `current` map still goes to the `else` branch. In `drawLabel`, `x + s.length() / 2` keeps its integer division, so label placement doesn't move.

A test should pin down that nothing visible changes. For a fixed model with a few sample maps, every `mode` value the switch handles, and both zero and non-zero `flag`, the sequence of calls reaching the `DebugFlags` painter should stay the same. That covers lines, rects, strings, colours and coordinates. A separate check on `countSamples` should cover an empty map returning 0 and a populated map returning its largest count.